The filter drawer's last-appearance bounds for the group panels (panels 8 to 10) come out empty or wrong. For example, the slip-rows panel does not cap its range at the draws since its decades were last seen. These panels should get the same history-based bounds as the other panels, so the suggested ranges make sense.

The config builder already points several aliases at the same arrays. primaryGroups, columnA and G all refer to cellGrid, secondaryGroups, columnB and H refer to cellGridPrev, and tertiaryGroups, columnC and J refer to rowCells. The drawer's last-appearance code for panels 8 to 10 probably reads these groups under different names, plusNumbers, plusSecondaryNumbers and secondPlusNumbers, and checks them against the plusEnabled and secondPlusEnabled switches. Nothing assigns those names here, so the computation probably sees no groups and produces no sensible bound. The fix that fits this builder is to extend the existing alias chains so those names point at the same arrays. I will also copy gridSectionsEnabled and rowSectionsEnabled into the two enabled flags. I am not renaming anything in the drawer itself.

A test should check that panel8Range runs from 0 to target minus the smallest decades last-seen value, the same bound panel6Range gets, because the slip's rows are its decades. The other files touched in this work, such as the summary code in ControlsHelper, still need a look to confirm they read the fields this builder fills.